In the records list, a row whose item has no score does not get cleared. When the recycler reuses a view, that row still shows the score, colour, type and date of whatever item it showed before. Rows with no score should appear empty.

Right now onBindViewHolder sets integral_score, integral_name and integral_time only when dataBean.getScore() is non-null. The score's text colour is also set only in that branch, red for negative amounts. A null score skips all of it. RecyclerView reuses holders, so the row keeps the previous item's score, colour, type and date. That mislabels the record, and the existing comment even describes this behaviour. The fix is an else branch that empties all three texts and resets the score colour to black. Without the colour reset, a stale red would carry over to the next item bound to that view. I'm clearing the fields rather than hiding the row, because an empty row keeps the list layout stable.

Doing the clearing at the top of the method for every item would also work. An explicit else keeps the non-null path unchanged, which I prefer. I still need to confirm that black is the colour the layout uses by default for integral_score, so the reset matches a fresh row. Color.BLACK also needs to be imported if it isn't already. A test should bind a holder to a negative-score item, then to a null-score item, and assert that all three texts are empty and the score colour is black.